Three setters in the widget list binding announce the wrong property when they change. Setting the listener, the lifecycle owner or the view model notifies observers of emptyViewState, isExpanded or isSelected. Observers of the real properties therefore never hear about changes, and unrelated observers get spurious notifications.

Each setter in WidgetListBinding works the same way. It ORs its own bit into dirtyFlags (0x2L, 0x4L or 0x8L) inside a synchronized block, calls notifyPropertyChanged and then requestRebind. The dirty bits and rebind look right, but the BR ids passed to notifyPropertyChanged don't match the properties being set. BR.emptyViewState, BR.isExpanded and BR.isSelected are fired from the setters whose bits 0x2L, 0x4L and 0x8L belong to the listener, the lifecycle owner and the view model. So anything listening through addOnPropertyChangedCallback for listener, lifecycleOwner or viewModel is never told. Anything watching the other three ids gets false alerts.

The fix is only to pass BR.listener, BR.lifecycleOwner and BR.viewModel. The dirty-flag values and the requestRebind calls stay as they are. I should check that those BR fields exist for this module, and that the setters for emptyViewState, isExpanded and isSelected, if present, notify their own ids. A test should set each of the three properties and assert that a registered callback receives exactly the matching BR id and no other.